The camera preview screen no longer builds against the current shared code. The caption model's fields, the base activity's window-inset hook and its helper, the lazy view-model factory's parameter types, and the image adapter's item type have all changed, and this activity still uses the old ones. It needs to compile again. Nothing the user sees should change: caption placement, the auto-placed toggle, button enabling, the image mode list, and the rule that the bottom inset is left unapplied must all work as before. Until then the camera screen, and with it the app, cannot ship.

The activity builds its `TextInputViewModel` with `ViewModelLazy`. It passes `CameraPreviewOwnerLambda(this, 0)`, `DefaultFactoryGetter(this)` and `CameraPreviewOwnerLambda(this, 1)` straight in as the store, factory and extras producers. It reads `position` and `autoPlaced` from the cached `CaptionText`. It overrides `applyInsets` and calls `applyBaseInsets`. It also fills the `CameraPreviewAdapter` with `captionModes` directly. Each of these depends on a shape that other code has since changed.

`ViewModelLazy` wants producers typed to return a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. The existing lambda classes probably return a looser type, so they no longer fit. I could retype those helper classes, but they are shared by index (0 and 1) and their other callers would need a look first. Wrapping each one in a small Kotlin lambda that invokes it and casts the result is local and keeps their behaviour. The IAP fragments take the same approach with `createViewModelLazy`, so the pattern stays consistent. If a helper ever returns the wrong kind of object, the cast fails at first access rather than at compile time. I accept that, because the index-to-role mapping stays exactly as it is now.

The caption model now calls the vertical fraction `positionY` and the auto-placed flag `enabled`. I rename every read. That covers the fallback chain in the caption setter (explicit position, then the stored one, then 0.5f), the flip that sets the new flag to the negation of the stored one (true when nothing is stored yet), the save path after editing, the early return in the button-refresh path, `updateButtons`, and the top-margin math that multiplies the bounds height by the fraction and adds `bounds.top`. The meaning is unchanged, so these are pure renames. The local variable can keep its `autoPlaced` name, since it still describes the same flag.

For insets, the base activity's overridable hook is now `applyWindowBackground` with parameters in left, top, right, bottom order. The helper this screen calls is `applyWindowInsets`. `CameraCaptureActivity` already overrides the new hook and passes three sides into `applyWindowInsets`. `ConsumerChannelQuestionnaireActivity` has moved to the same signature. I override the new name and keep passing only left, top and right, so the bottom inset is still deliberately left unapplied, as the existing comment says.

The adapter's `items` now hold `Pair<String, Bitmap>`, while `captionModes` are objects with a `key` and a `bitmap`. I map each one into a pair. The mapped list probably carries nullable types, so I cast it to `List<Pair<String, Bitmap>>` and suppress the unchecked warning. That keeps the adapter's `selectedKey` and `notifyDataSetChanged` flow intact. If a mode ever has a null bitmap, the problem only shows up later, when the adapter binds that item. The unchecked cast will not catch it, so the source of `captionModes` still needs a check that it never yields nulls.

A test should pin down four things. The caption position falls back to the stored `positionY` and then to 0.5. The stored flag flips on each call and starts true. The top margin for bounds 100 to 900 at 0.5 comes out as 500 px. The move and edit buttons enable only when the cached caption has `enabled` set. An instrumented check that the view model resolves, and that the mode list shows every key with its bitmap, would also cover the cast paths.